The InitializerModule factory classes, including the one supplying the network-state Initializer, are built against the in-house `injection` package's factory and null-check types. They should use Dagger's own factory contract and null checking, so they match the Dagger-based graph the app is moving to.

Today InitializerModule_InitNetworkStateFactory implements DependencyFactory<Initializer> from the `injection` package. Its static initNetworkState calls NonNullCheck.checkNotNull on what the module's initNetworkState returns. Sibling factories also use an equivalent `factory` package, and ones with inputs use a custom InstanceProvider. Consumers that expect Dagger's Factory and javax.inject.Provider can't accept these types, and the project now standardizes on Dagger.

I could add adapters around the old interfaces. That would only keep two parallel contracts alive. Swapping the imports to dagger.internal.Factory and dagger.internal.Preconditions is cleaner, and the shape of each class stays the same: the module field, the constructor, and the null-checked return. The same swap has to go through every sibling factory (crypto, timber, lang, threeten, rtk, activity lifecycle, the AppModule and DatabaseModule ones), including moving InstanceProvider to Provider. Whatever else still references the `injection` or `factory` types, probably component code, needs a look. A test should pin down that get() returns the module's Initializer and that a null from initNetworkState still throws.